In the code that builds the top-level catalog headers in DocShareDirFragment, the catalog name sits in a local variable called `id`. A comment is needed just to say it is not an id. Readers confuse it with the real catalog id nearby. It should read clearly with no change in behaviour.

While looping over mResponseCatalog, for each catalog whose getParentCatalogId() is 0, the code stores catalogListBean.getName() in a local named `id`. It adds that to mRootCatalogNameList and passes it to the DocShareListRootDir constructor as the header text. A few lines later the real id, getId(), goes into rootCatalogId and mRootCatalogIdList. So there are two values in the same block, and one of them is wrongly named "id". The existing comment only admits the mismatch.

The simple fix is to rename the local to `name` and drop the comment, since the name now explains itself. I keep rootCatalogId as it is. Behaviour does not change: the same string goes into the same list and the same constructor, in the same order. No other file needs to change because the variable is local. No new test is needed, but any existing check that root headers show catalog names should still pass.